The chat test fakes the shop's reply by building an incoming message with a conversation type and a zero timestamp that the test never checks. The reply should be built from just the shop, the sender and the text, so the test states only what matters to the chat screen.

Right now the test sends "可以，上午来" through RongIMClient.getInstance().receive(...). It builds the message with the five-argument form: Conversation.ConversationType.PRIVATE, SHOP twice, the text, and 0. Then it waits for the row "车管家中华北路店: 可以，上午来" and asserts left[0] equals 1. The conversation type and the 0 are noise. This chat is always a private one with the shop, and nothing reads the time. The message model is probably moving to a three-argument form of target, sender and content. The old call would then no longer fit, and the Conversation import would serve nothing.

I'll switch the call to pass SHOP, SHOP and the text, and drop the Conversation import. I considered keeping the type and the time in case the list sorts or filters on them. I still need to check that the chat adapter doesn't depend on a send time or on the conversation type to place or show the row. The test should still pin down that the reply shows up prefixed with the shop's name, and that the counter behind left[0] stays at 1.